The screen tests only check that a success or error message such as "Anexo salvo com sucesso." appears somewhere in the page. That passes even when the message is printed inline rather than raised as an alert, or when it sits beside other text. The tests should confirm that each screen raises exactly that message as its alert, the one the alert popup displays.

Right now the tests for the attachment popup call page.contains on the message text. The same pattern appears in the save and delete tests for the other twsw0004 screens. A substring match cannot tell whether the text is the alert the screen raises, is rendered inline, or is left behind from an earlier request. A screen's alert control, HALERT, keeps its text in the hidden field HALERT_Messages. The page script opens that text in the twsw0004l popup and then clears it. So the check that means something is on that field's value.

I plan to read the field with a shared helper, TestReport.alert(page), and assert equality with the exact message. That covers both the success case "Anexo salvo com sucesso." and the error "Selecione o arquivo a ser anexado.". I will use the same helper in the other screen tests. One new test should pin down that the alert is not also shown inline and that it reads empty once the field has been cleared.